The AI preview screen has several small bugs. Opening it from the inspiration page still shows the preview list, because the launch extras are read after the screen has already decided what to show. After deleting an item, the remaining first item is selected in the list, but the screen's "current result" is not updated to match it. If polling stops without producing a result, the "generate again" button keeps saying a regeneration is already running. Error toasts show a raw number instead of the data-error text. All four should behave correctly.

The initialisation block sets preview_rv and the progress views based on `fromIntent` equalling "inspiration", and then goes on to check `from`. Only after those visibility checks does it call `getIntent()` and assign `from`, `fromIntent` and `aiVideoPollResultBean`. So on first layout the checks see whatever those fields held before, probably null. An inspiration entry therefore never hides preview_rv, and the other branch is decided on stale values. The fix is to read the extras before any branch uses them. I am moving that block up rather than re-running the visibility logic afterwards. The later `from` checks that set `tv_ai_type` already come after the read, so they keep working unchanged. The sibling preview activity has the same ordering bug and gets the same reordering.

Next, the delete flow. When items remain after a deletion, the code points the adapter at index 0 and shows the video or photo views. But `aiVideoResultBean`, the field that holds the current selection, still refers to whatever was selected before, which may be the item just deleted. Any later action that reads `aiVideoResultBean` would then act on the wrong entry. Setting it to `resultBeanImages.get(0)` inside the size-greater-than-zero branch keeps it in line with what the adapter shows. When the list is empty, that branch does not run, so there is nothing to index.

The `isAgain` guard in onClick for `preview_ll_generate` refuses a second regeneration while it is true. Today it is cleared only on the success path, after a poll result is parsed, `fromIntent` is blanked and `init()` runs. If polling fails, the "生成失败！" toast shows, the request errors out, or the timer is otherwise stopped, `isAgain` stays true. The user then sees "已经再次生成，请耐心等待" for the rest of the session. The routine that restores the generate button's background and text colour, hides `preview_ll_prompt` and cancels `timer` is the natural end-of-polling point, so I clear `isAgain` there. I am also keeping the existing clear on the success path, which is harmless. The comments that say it stays true "until a result arrives" become wrong, so I reword them to say "until polling ends". I still need to confirm that every failure path actually reaches that reset routine. Any that return early would still leave the button locked.

The toasts in the catch blocks do `com.pelbelia.mall.R.string.data_error + e.toString()`. That is int-plus-String concatenation, so the user sees the resource id digits followed by the exception. Wrapping the id in `getString(...)` gives the localised text. The activity is a Context, so `getString` works directly inside these callbacks. The same pattern sits in every catch block in this file, and I fix all of them. It also appears in the sibling AI activities (dub, paint photo, storyboard, magic, film television), which need the same correction so the screens stay consistent.

Edge cases: if the intent is null, the fields keep their defaults and the screen falls through to the non-inspiration branch, as before. Clearing `isAgain` in the reset routine must not race a new `getAgain()` call. Since the timer is cancelled in that same routine, a fresh request starts from a clean state.

For tests, I would pin down four behaviours. Launching with fromIntent "inspiration" must leave preview_rv GONE. Deleting the selected item from a list of several must leave `aiVideoResultBean` equal to the new first element. After a polling failure or a timer stop, clicking generate must start a new request instead of showing the "please wait" toast. And a parse exception must produce a toast that begins with the data_error string rather than a number.